The retry loop that starts the test backend on the app's port is copied into the setUp of several test classes (CloudJobsTest, StoryActivityTest, LoginActivityTest). Each copy has to be kept in sync by hand, so a change to the wait or limit gets missed in some. The wanted outcome is one shared way to start it.

Today each setUp loops while backend is null. Each pass tries new BackendServer(null, 8080). On BindException it sleeps 200 ms and retries, and it rethrows once i reaches 600, because another run on the same machine may still hold the port. The copies are identical, and only some carry the comment explaining why. I want a single static helper beside the existing waitFor in LoginActivityTest, since the other test classes already reach into that class for shared utilities.

The helper returns the server directly from an endless counting loop. That way it doesn't rely on the field being null at the start, which the old loops silently assumed. It keeps the same 200 ms sleep, the i == 600 limit and the rethrow of the last BindException. The callers then drop their now-unused BindException import. I should check whether other test classes still carry their own copy of the loop. A test only needs to confirm that setUp still obtains a working backend. The retry behaviour itself is unchanged.